In MainActivity, a few lambda and override parameters have terse, meaningless names: the child-click listener uses `i` for the item position, and the pager adapter's `isViewFromObject` uses `o`. Give them descriptive names so the code reads clearly. Behaviour must not change.

The child-click listener set on `indexAdpter` takes `(adapter, view, i)` and uses `i` only to fetch the clicked `CateApp` through `adapter.getItem(i)`. The pager adapter's `isViewFromObject(View view, Object o)` returns `view == o`, and the comment above it explains that `instantiateItem` returns the page view as its key. The single-letter names hide what the values are. Renaming them to `position` and `object` matches what they hold and the usual naming for these callbacks, so the code reads without a lookup.

This is a rename only. Each parameter is used once, in one line of its body, so no other use needs updating. The identity comparison and the `getItem` call keep their logic, and Java parameter names are not part of the override signature. No new test is needed: existing click handling and paging should behave exactly as before.